The downloads list drops issues that belong to a section whenever the issue's section tag id and the section's id differ in their part after a ";". Downloaded issues of a section should be listed under it even then, so users can find what they downloaded.

Right now the downloads presenter takes every section and keeps the downloaded issues whose sectionTagId is exactly equal to section.idValue. A section that gets an empty result is skipped. So an issue whose stored id carries a different suffix after ";" than the section id matches nothing and is never listed, and its section may disappear with it. I want both sides compared only up to the first ";". Issue.sectionTagId is nullable, so I need the safe call. A null id then compares as null against a string and still matches no section, which is the same outcome as today.

The filter runs twice, once for the emptiness check and once for addAll. Both have to use the same comparison, or a section header could end up with no children under it. The library data loader groups issues by section in the same way, so it needs the identical change. A test should show that a downloaded issue whose id differs from the section id only after ";" appears right after that section. It should also show that an issue with a different prefix still matches nothing.